Removing the filter currently shown in the profile filter form is handled in two places: once by clearing the form and its CC, and again later by a separate reset of the current and original filter objects. The removal path should clear the state in one clear place, with no leftover branch that can misbehave.

When a "FILTER REMOVE" arrives, the method already checks whether lFilter is null or equals the "FILTER" entry in mCC. If so, it calls doClear() and mCC.clear(), which drops every entry, including "FILTER" and ORG_FILTER. Further down, an else-if compares lFilter with mCC.get("FILTER") once more and calls resetFilters(). If lFilter is the same variable in both places, which looks probable, that later check can no longer match after the clear, because "FILTER" is gone. If lFilter is null, the later call to lFilter.equals would throw, assuming that branch can be reached. So the branch is at best dead and at worst a failure point.

I'll drop the else-if rather than move resetFilters() into the first branch, because mCC.clear() already covers what it resets. I'll also extend the comment at the clear so it says that the current and original filters go with it. I still need to check whether resetFilters() has other callers or side effects beyond the CC before relying on this. A test should remove the shown filter and a null filter, then confirm that "FILTER" and ORG_FILTER are both empty and nothing throws.